When stack-trace error logging is enabled in the exception-handling aspect, intercepted exceptions never show their stack trace in the logs. The trace is built but dropped, so the setting does nothing. The full trace should appear at error level so failures can be diagnosed.

In ExceptionHandlerAspect, the after-throwing handling checks enabledLoggerStackTraceError and whether throwable.getStackTrace() is non-null. It then prints the trace into a StringWriter through a PrintWriter, and the block ends there. The text is written and never emitted. That is why turning the flag on has no visible effect. The fix is to send traceWt's contents to a logger at error level. I'm using SLF4J's LoggerFactory keyed on ExceptionHandlerAspect.class, which is probably consistent with how the rest of the project logs. It still needs a look whether the class already holds a logger field I could reuse instead.

I keep the string-based approach rather than passing the throwable to the logger. The trace is already built, and this keeps the output the same as printStackTrace gives. The existing flag and null check keep controlling when it happens. A test should enable the flag, trigger an advised exception, and assert that an error-level entry holds the trace text. With the flag off, no such entry should appear.